Two tests in ModifiersTest each carry their own copy of the same lookup. It walks from an ExpoComposeView down to its Compose root, finds the semantics node tagged "line", and reports its y position in dp. One is in the graphics-layer animation test and the other is in the button padding test. Duplicated test plumbing like this drifts: a fix to how the root is reached or how density is applied has to be made twice. I want one shared way to read that position, so both tests keep asserting exactly what they assert today.

Right now aGraphicsLayerNumberSnapsAndAnAnimatedValueMovesToItsTarget defines a local offsetDp() that closes over `view` and `activity`. It casts the view to ViewGroup and takes child 0 of child 0 as a RootForTest. It then recursively searches the unmerged semantics tree for a node whose TestTag is "line", and divides positionInRoot.y by activity.resources.displayMetrics.density. Further down, a helper inside the button test repeats the same cast chain, the same recursive find and the same division, this time on `button`. The only differences are which view is passed in and which activity's resources provide the density.

The obvious fix is a private member function on the test class that takes an ExpoComposeView and returns the dp y. The code could suggest other ways. I could keep offsetDp as a closure and call it from the other test, but it captures that test's local `view`, so it can't be shared. I could also extract just the recursive find and leave the root lookup and density math inline, but that would still leave the fragile cast chain duplicated. That chain is exactly the part most likely to change if the view hierarchy inside ExpoComposeView shifts. So the whole lookup belongs in one function, and the local find can stay nested inside it since nothing else needs it.

On density, the helper won't have an activity, so I'll read view.resources.displayMetrics instead. A view attached to the activity should report the same density as the activity's resources, so the dp values the tests compare against shouldn't change. That still deserves a moment's thought, because a density mismatch would silently scale every assertion. The helper is only called after setContentView and a settle or idle, so the Compose root and semantics tree exist by then. The `!!` on the find result keeps the current behaviour of failing loudly if the tag is missing. The cast of `view` to ViewGroup stays because ExpoComposeView is used as one here.

In the animation test, every call to offsetDp() becomes lineYDp(view): the initial 0 dp check, the halfway value that must lie strictly between 0.5 and 9.5, the 10 dp target, and the 4 dp snap. The comment and local settle() stay as they are. In the button test, the inline block collapses to returning lineYDp(button), and its 30 dp comparison stays untouched.

No new test is needed. The existing assertions are the check: the animation test should still see 0, an in-between value, 10 and then 4, and the button test should still see the 30 dp difference. If either moves, the shared helper differs from the old inline code, most likely in the density source.